The RxJava code in the hard disk drawer screen, and in several other screens and presenters, uses single-letter method names: Observable.a, b, Schedulers.c(), AndroidSchedulers.a(), and emitter and observer methods all called a. Nobody can tell from reading it which call is onNext, onError or onCompleted, or which scheduler work runs on. The code is hard to review and probably does not match the RxJava 1 API the project builds against. Each call should use the library's real names so the threading and callbacks are clear again. Behaviour should not change.

Today the screen loads the disk list in an Observable built with Observable.a and an OnSubscribe whose only method is a. Inside it, a with a DiskListResult, a with an exception and a with no arguments all share one name. Java picks between them by argument type. The chain then calls b(Schedulers.c()), then a(AndroidSchedulers.a()), then a(new Observer) with three overloads also named a. umountDisk has the same shape. The comments say what is meant: the fetch runs off the main thread and the result is handled on the main thread. The comments are the only thing tying the names to their meaning.

The cause is the naming, not the logic. Each call maps to one meaning. The zero-argument a on the emitter or Observer is onCompleted. a(Throwable) is onError. a with a value is onNext. The OnSubscribe and Action1 method a is call. Observable.a is create. b is subscribeOn. The second a is observeOn. The last a is subscribe. Given the comment and the blocking SDK calls, Schedulers.c() is probably io(), and AndroidSchedulers.a() is mainThread(). I restore these standard RxJava 1 names in place.

I could rewrite these as fromCallable, or move the work to another async mechanism. I won't. That would change the error and completion behaviour the comments describe, and it would mix a cleanup with a redesign. A pure rename keeps every callback body, toast text and list update unchanged, and it is easy to check.

Some edge cases need care while renaming. In both methods, onCompleted is still called after onError in the catch paths. The comments note that completion has nothing further to deliver once an error has been sent. I keep the call order exactly as it is, so I don't quietly change when LoadingDialog.dismiss in umountDisk's onCompleted runs. emitter.onNext("") in umountDisk must stay onNext, not become onError, because the observer's onNext removes every partition with the ejected disk's index. The same mapping applies to the other callers of this pattern: the download-by-link activity, the backup settings switches and the share-file presenter. Those use the two-Action1 form of subscribe, whose callbacks are call. Any other class still written with these single-letter names needs a search and the same treatment. Otherwise it will fail to compile or stay unreadable.

The first check is that the project compiles against RxJava 1 and RxAndroid with no single-letter calls left. A behaviour test should confirm that getDiskList runs off the main thread and onNext runs on the main thread. With a non-empty list the adapter is shown. With an empty list the empty-state text is shown. An SDK exception leads to the failure toast. For umountDisk, a successful eject removes every entry with that disk's index, and a thrown YHSdkException shows the eject-failure toast.